The progress view works out how far its fill and its white text copy reach from the current progress, and it does this in two places. Both places carry casts that add nothing. I want that arithmetic simpler to read, with the drawn result exactly as it is today.

Two places compute clipRight the same way: process is cast to float, divided by maxProcess (also cast to float), then multiplied by getMeasuredWidth() and truncated to int. One is in the text drawing, where it decides whether the white copy is drawn once it reaches padding. The other is in the fill drawing, where it bounds canvas.clipRect. Once process is a float, Java already promotes maxProcess for the division, whether it is an int or already a float. So the second cast is noise.

I'll drop the cast on maxProcess in both places and keep the cast on process. That cast is what keeps integer division from collapsing the ratio to zero. Both spots should stay the same so the fill and the text clip agree. Nothing else needs to change. A test should check that clipRight is unchanged: zero progress gives 0, full progress gives the measured width, and a midpoint truncates the way it does now.